Our toast calls in WebViewActivity, and in several other screens, pass a bare 0 as the duration. That hides what the value means, lint warns about it, and it makes the code harder to read and maintain. The toasts should keep showing for the same short duration, but the duration should be stated clearly.

In WebViewActivity, the response handler shows "加载成功" when the result code is "200" and an Articlec list is present and non-empty. Otherwise, and also in onFailure, it shows "加载数据失败". Each of these Toast.makeText calls passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly as it is. It just makes the intent readable and satisfies the lint check that expects a Toast duration constant.

I could introduce a shared toast helper, but that would spread further than the problem calls for. Using the framework constant in place is the smallest honest fix. The same bare-0 pattern shows up in MyOnclickListener, ResetPwdActivity, ReasonActivity1 and RegisterActivity, so I'll change those too for consistency. Since nothing changes at runtime, there is no new behaviour to test. A lint run with no WrongConstant-style warnings on these calls is the meaningful check.